ScrollableText has some leftover clutter. The constructor builds a second Layout that is thrown away straight after, and the forward-scroll branch copies lineHeight into a local that only hides the field. The class should be tidied so it reads cleanly, with scrolling behaviour exactly as it is now.

In the constructor, textLayout gets a new Layout, and then another Layout is created and never stored. Unless Layout's constructor has side effects that something relies on, that object is just waste and confuses readers. I should check Layout's constructor before dropping it. In the forward-scroll path, a final local lineHeight copies this.lineHeight. The decrement already uses the field and the bound check uses the local. Both hold the same value within that block, so the mixed use only adds noise.

I will delete the stray allocation and the local, and have the bound check read this.lineHeight directly. I'll leave the comparison itself alone: scrollOffset <= -(lineHeight * (lineCount() - maxLines)). The worked example in the comment, where forward scrolling stops at offset -24, should still hold. A test should scroll forward through 10 lines with maxLines 8 and lineHeight 12. It should check that canScrollForward turns false and canScrollBack turns true after two steps.